The P2P message delay report computes round-trip time even when the server alignment timestamp or the message timestamp is zero. That produces huge or negative bogus delays in the "P2PMessageDelay" statistics. When either timestamp is missing, the reported delay should stay zero instead.

In StatisticsReporter, rtt starts at 0L. currentServerTs comes from the Channel service's getAlignmentServerTs. If that value or msg.getTimestamp() is zero, the code logs "continue report timestamp exception" with the uuid and timestamp. It then falls through and assigns rtt = currentServerTs - msg.getTimestamp() anyway. With a zero server timestamp that gives a large negative value. With a zero message timestamp it gives the raw server timestamp. Either way the delay metric is garbage. The comment above the check even says the zero case is only logged.

The smallest fix is to move the subtraction into an else branch of the existing check, so rtt keeps its 0L initial value in the exception case. I'd rather do that than return early, because the report under "P2PMessageDelay" should probably still be sent. The comment needs to say that rtt stays zero. A test should check three cases: rtt is zero when either timestamp is zero, and rtt equals the difference when both are non-zero.